Logging calls across the app are inconsistent. Some files use a logger class from `com.elnenia.base`, others use one from `com.elnenia.base.log`, and they reach it in different ways (`Log2.forTag`, `Log2.Logger.forTag`, `Log2.getLogger`). The image picker's error paths should use the single shared `Logger` in `com.elnenia.base.log`, so there is one logging entry point and the old helper can be retired without breaking builds.

In the image picker, the gallery-pick, camera-capture and crop launches each wrap `startActivityForResult` in a try/catch. On failure each one logs through `Log2.forTag(TAG).error(e.getMessage(), e)` and then calls `deliverResult(null, 4)`. The class imports `Log2` from `com.elnenia.base.log`. Other files reach logging through `Log2.Logger.forTag` from `com.elnenia.base`, or through `Log2.getLogger`. The goal is to consolidate onto `com.elnenia.base.log.Logger`. Once `Log2` stops being the entry point, this file needs the same treatment.

The fix is mechanical. I swap the import and replace the three `Log2.forTag(TAG)` calls with `Logger.forTag(TAG)`, keeping the message, the throwable and the `deliverResult(null, 4)` fallback as they are. I leave out any wider rework of the error handling, so this stays a pure rename with no change in behaviour. I still need to confirm that `Logger` exposes a static `forTag` that returns something with `error(String, Throwable)`. The model and DAO classes rely on the same call shape, so it probably does. Nothing new is worth unit-testing here. The check that matters is that the project compiles and that no stray reference to `Log2` remains.